The Alipay payment code does not build, and it has real problems once it does. It refers to packages and accessors that no longer exist in the project. Amounts are sent from a raw Double, so a discounted price can reach Alipay with floating-point noise or a locale-specific decimal separator. Query parameters are appended to the gateway URL without encoding. Any successful query response counts as "paid", even when the trade is still waiting for payment. The auto-renew and gateway addresses are hard-coded, so tests cannot point them at a local server. Payment status and amounts need to be correct.

Right now `AliPayTool` imports `annotations.Keep` and `callback.ResultCallback`. It reads `PaymentConfig.alipayAppId` and `PaymentConfig.rsaPrivateKey` as properties, calls `UserPayManager.getUserName()`, and uses `HttpClient.okHttp` directly. Those names no longer match the surrounding code. `PaymentConfig` is probably a Java class exposing `getAlipayAppId()`/`getRsaPrivateKey()`, as the WeChat service's switch to `getWxAppId()` suggests. `HttpClient` is reached through `INSTANCE`, and the user name is a `userName` property. I'll switch to `androidx.annotation.Keep`. I'll also replace `ResultCallback` in `query` with a plain `(Boolean, String) -> Unit`, since the body already calls `listene.invoke(true, orderId)`. The callers of `query` still need a look to make sure they pass a compatible lambda.

Amounts are the main correctness issue. Both the one-off order path and the auto-renew request use `price.toString()`, and the auto-renew price is `commodity.price - discount`. Subtracting Doubles such as the `VipPlan` prices can leave long fractional tails, and `toString` never guarantees two decimals. Alipay expects a yuan amount with at most two decimals. I'll add a small `yuan` helper that formats with `%.2f` under `Locale.US`, so a device locale that uses a comma cannot change the separator. I'll use it for `total_amount` in `payWithOrderParams` and for both amount fields in `AutoRenewReqBean`, including the period rule amount. I'm formatting the string rather than rounding the Double because the wire format is what matters, and rounding a Double still leaves `toString` free to print something like "29.9".

The query URL is built with `String.format("%s=%s", key, params[key])`. The params come from `AlipaySignUtil.buildQueryParams` and include a timestamp with a space, `biz_content` as JSON, and a Base64 `sign` that can contain `+`, `/` and `=`. Unencoded, these corrupt the query string; a `+` in particular decodes as a space and breaks the signature. Encoding each value with `URLEncoder` in UTF-8 fixes this. The signature itself is still computed over the unencoded `key=value` content inside `AlipaySignUtil`, which is the right order.

The result check compares `response.msg` to "Success". That only says the gateway answered and the trade was found. It says nothing about whether the buyer paid. I'll read `tradeStatus` instead and treat only `TRADE_SUCCESS` or `TRADE_FINISHED` as paid. Any other status, such as one still waiting for payment or closed, falls through to the existing non-success handling. The `AlipayResponse` model probably needs a `tradeStatus` field mapped to `trade_status`, and I need to check that.

For the hosts, `PAY_HOST` becomes a getter that reads the system property `maketable.url.autorenew`, falling back to the current address. The gateway URL reads `maketable.url.alipay`, falling back to the current gateway. `AUTO_RENEW_PAY_HOST` becomes a getter too, so the property is read at call time and not frozen when the object initialises, which matters for tests that set it late. The WeChat service follows the same pattern with `maketable.url.wxpay`. The Retrofit `baseUrl` stays on the Alipay host. The full `timeUrl` is probably passed as a dynamic URL, which lets the override take effect, but I should confirm that in `AliPayService`.

Tests should check that `yuan` gives "29.90" for 29.9, two-decimal output for a discounted price, and a dot separator under a comma locale. They should check that the query string carries an encoded timestamp and sign, and that a query response with `msg` "Success" but a non-final trade status does not report paid, while `TRADE_SUCCESS` and `TRADE_FINISHED` do. Setting the system properties should redirect requests to a local server.